Several test helpers each reach into UiUtils by reflection to clear the tracked-click timestamp, with slightly different calls, and some tests instead sleep past the 300 ms double-tap guard. I want one shared way to clear the guard, so that tests stay fast and consistent and there is only one place to fix if UiUtils changes.

Right now DetailsTestSupport has a private resetTapClock that sets UiUtils' lastActionMillis to 0 via setLong(null, 0L). HistoryTestKit does the same inline with set(null, 0L). MakerTestSupport has a public resetClickGuard that passes UiUtils as the receiver. AppCoreTest calls Thread.sleep(310) before each performClick. That is three copies of one piece of reflection on a private field, plus wall-clock sleeps. The sleeps slow the suite down, and they only work while the guard stays under 310 ms.

Screens in testutil already holds the tracked-click helper, so it is the natural home. I'll add resetClickGuard there, using a null receiver for the static field, and point the details, history and maker helpers and tests at it. AppCoreTest can switch to Screens.click in place of its sleeps. The existing tests should keep passing. In particular, two consecutive taps such as star then OK in the rate dialog must both register without any sleep.